The brand button composable `appRevampMezzBrandComposeButton` starts with a lowercase letter. That breaks the Compose convention that Unit-returning composables are PascalCase, and it reads like a plain function at call sites and trips lint. It should be renamed `AppRevampMezzBrandComposeButton`, and every caller should keep working.

The button file declares the `@Composable` as `appRevampMezzBrandComposeButton`. It emits UI and returns Unit, so Compose naming says it should be PascalCase like any other UI element. The no-results empty state, `TelneNiaNoResultsState`, imports it by that lowercase name and calls it for the full-width "try another search" button. I'm renaming the function itself rather than adding a PascalCase wrapper, because a wrapper would leave the lowercase name in place alongside it.

A rename touches every reference. In this file that means the import and the call site; the arguments stay the same. The Java-side caller in `MezzComposeLambda` goes through `AppRevampMezzBrandComposeButtonKt` and needs the same new name. While I'm in the button file, its inner call now passes `startIcon` and `femEventConfig`, which probably tracks an underlying button whose parameter names changed and still needs a check. Compilation is the real test here. A screenshot or UI test of the empty state should show the button still renders and still fires `onTryAnotherSearchClick`.